The guidance screen stays open after the user successfully logs on from somewhere else in the app. When the logon state broadcast reports that logon has completed, this activity should close itself. It should not close if it is already finishing. That way users are not left on a stale onboarding screen after signing in.

Today `mReceiver` in AppGuidanceActivity is built from `AppGuidanceActivityClosure(this)`. I need to check that class, but its generic name says nothing about what it reacts to. The wanted behaviour is narrow: read the int extra "key_logon_state" (defaulting to 1), and if it equals 3, finish the activity. So I'm replacing it with a private static nested `LogonInReceiver` that holds the activity reference. It checks the state and calls `finish()` only when `isFinishing()` is false, which avoids a double finish if the broadcast arrives during teardown. Keeping it as a static nested class rather than an anonymous inner one makes the activity reference explicit and keeps the logic next to its one user.

Other files probably need updating. The old closure class may now be unused, and the place that registers and unregisters `mReceiver` should be confirmed to use the matching action. A test should send the broadcast with state 3 and expect the activity to finish. It should also check that other states, or a missing extra, leave it open.